Thumbnail caching in the chat video item still goes through the old StorageUtils and Base64FileUtils entry points. The rest of the chat item providers have moved to the consolidated storage helpers. This item should use the same cache directory, file naming and base64 saving, so thumbnails land in one consistent place.

Right now CommonVideoProviderRecyclerViewItem builds the thumbnail path from StorageUtils.getThumbnailDir plus StorageUtils.getThumbnailFileName(item.getMsg()). If no file exists at that path, it writes the base64 image with Base64FileUtils.base64ToFile, inside a try/catch that only prints the stack trace. The image provider and the circle video provider are being moved to getThumbnailCacheDir, getJpgFileName and saveBase64ToFile. If this item stays on the old calls, it probably writes thumbnails to a different location or under a different name, and the same message is cached twice.

I'll keep the logic the same: build the path, check file.exists(), decode only when it's missing. I only swap the three calls for their counterparts. The old helpers may be going away, so every other caller still needs a look. A test should check that the thumbnail path for a message matches across the video and image providers, and that an existing file is not overwritten.